The API classes, including MessageQueueApi, build and send requests through SakashoRequest members whose names say nothing: a, b and c for fields, and an overloaded a(...) that either sends the request or returns a copy carrying a CDRF token. Reading code like request.a(cdrfToken) next to request.a(callback) means guessing which call does what. The goal is for every call site to say plainly what it sets (the URL, the HTTP method, the body) and what it does (send with retry, attach a CDRF token). Request behaviour must not change at all.

MessageQueueApi builds a SakashoRequest, assigns a path string to field a, a small integer to b, and a CookedRequestBody to c, then calls a(...) with a CookedResponseDelegate to send it. In the two CDRF paths, sendMessageToPlayers and readMessageQueues, it first calls a(cdrfToken), which returns a different SakashoRequest. The method and body are then set on that returned object, and that is the one sent. So a(...) has two unrelated meanings that differ only by argument type, and a, b and c tell the reader nothing.

The fix is to give the SakashoRequest members names that match their roles: url, method, body, sendWithRetry for the sending overload, and withCdrfToken for the overload that returns the token-bearing request. I rename them rather than adding wrapper accessors beside the old names. Wrappers would leave two ways to do the same thing, and every call site across the API classes would still need touching to gain anything. The name sendWithRetry should match what the send method does. I infer retry from the name I am choosing, so I still need to read the body of SakashoRequest and confirm it retries before I settle on that name.

Because these are plain renames, each call site keeps its values. The paths, the method codes 1, 2 and 3 used in this file, the request-body JSON and the callbacks all stay exactly as they are. One thing to keep is the ordering in the CDRF flows. Method and body must be set on the object returned by withCdrfToken, not on the original request, and the existing comment explaining that still applies. I will not restructure that flow, only rename it.

This is a cross-cutting change. GuildRankingApi, OpinionApi, PlayerLocaleApi and PlayerApi use the same members and need the same renames. PlayerApi's updatePlayers also reassigns the result of the CDRF call back to request. In PlayerApi, the error calls also move from ErrorCode.BAD_REQUEST to ErrorCode2.BAD_REQUEST, so that type needs checking as part of the same sweep. Anything else that reads a, b or c on SakashoRequest, such as the sending code inside the class itself, must compile against the new names. I'll grep the project for remaining uses before finishing.

A test should pin down that behaviour is unchanged. For each MessageQueueApi entry point it should capture the outgoing request and assert the URL string, the method code and the body JSON. For the CDRF paths it should assert that the request actually sent is the one derived from the token, and that it carries the method and body set afterwards.